Navigation destinations such as the category, home, question, quiz and AI chat screens get their shared state from an app-wide state holder. That leaves no single place that owns app dependencies like the database and the per-conversation answer-update store. Screens should receive one application-level container, so those dependencies are created once and can be reached the same way everywhere, including from tests.

Today CategoryScreen keeps a StateHolder from app.state in its stateHolder field and takes one in its constructor, next to the RouteController and an int kind. Its sibling destinations (HomeScreen, QuestionScreen, QuizScreen, AiChatScreen) do the same, AppNavGraph builds them all from its own StateHolder, and MainScaffold holds an I4.d_2 state that it passes down. I want one application-scoped AppContainer in app.di that owns the database and the answer-update store. That means every link in this chain has to accept the container, not only CategoryScreen. Keeping StateHolder and adding a second parameter would split ownership across two objects.

In CategoryScreen I change only the import, the field type and the constructor parameter type. I keep the field name stateHolder so the invoke bodies that read it stay as they are, though the CategoryScreenKt and SettingsScreenKt callees probably need their parameter types updated too. A Robolectric test should build AppContainer from the application and check that an answer-updated marker stored for one conversation is returned for that conversation and is null for one other conversation. The test should close the database afterward.